Many activities in the app schedule the delayed interstitial ad using the bare message code 2006 and a hard-coded 30-second delay, written in several forms. Each copy has to be kept in sync by hand, so changing the ad timing or code means editing every activity. The code and delay should come from one shared definition.

Right now RenameSIMActivity's onCreate posts an empty message with what = 2006 and a 30000 ms delay, and its handler calls showAdd() on case 2006. The same pairing is repeated across the other ad-showing activities, with the delay written as 30000, 30000L or 30 * 1000. A few of them, AmazingFactsActivity and BackupRestoreActivity, also compare elapsed time against 30 seconds inside showAdd. Nothing ties these values together, so one edit could easily miss a copy.

I'll use named constants, DISPLAY_ADD_REMAINING for the message code and ADD_DELAY_REMAINING for the delay, and reference them in every activity. They need to be reachable from both BaseActivity and CallBaseActivity subclasses. Where exactly they are declared still needs a look. A switch case needs a compile-time constant, so DISPLAY_ADD_REMAINING must be final and initialised with a constant expression. Values stay 2006 and 30 seconds, so behaviour should not change. Any test only needs to confirm the ad still triggers after the same delay.